Deleting a smart schedule from the schedule list is not wired up properly. The separate list observer class cannot reach the fragment's binding or its deletion-response handling, and the delete action calls a view-model entry point that does not fit the current repository. Deleting a schedule should send the request for just that schedule and update the list and loading state as it did before.

In SmartScheduleListFragment, both bindingHolder and deleteScheduleObserver are private. The confirm dialog's delete action calls sleepTrainingViewModel.deleteSmartSchedule(payload.sId) and observes the result with deleteScheduleObserver. SmartScheduleListObserver works from outside the fragment. It reaches into fragment.mBinding and fragment.handleDeleteResponse, which are probably not what the fragment actually offers. Rather than add new wrapper methods, I'll make bindingHolder and deleteScheduleObserver visible and point the observer at them. For a delete response it will forward to deleteScheduleObserver.onChanged, guarded against a null resource. That way there is one place that handles a deletion result: it clears loadingState on SUCCESS and refreshes for the device.

For the delete call itself, I'll go straight to sleepTrainingViewModel.repository.deleteSleepSchedules. It takes the userToken and a SleepTrainingRequest whose settingIds holds only payload.sId. The view-model shortcut probably doesn't map onto that signature. The call still sets loadingState to true first and still observes on viewLifecycleOwner. Whatever calls deleteSmartSchedule elsewhere still needs a look. A test should check that confirming a delete sends exactly one setting id. It should also check that a successful response, whether it arrives through the dialog or through the list observer, clears the loading state.